The patterns section still reads each pattern and the detail through explicit getter calls (getPatterns, getSide, getName, getText), which is out of step with idiomatic Kotlin. The code should use property access instead, and the rendered rows should look and behave exactly as they do today.

Today the non-special branch of the patterns section walks detail.getPatterns() and, for each pattern, reads getSide(), getName() and getText(). It picks a tone from the side with an exact, case-sensitive match, renders a plan label (blank sides show "neutral"), prints the name in semi-bold, and adds a muted 12sp text line only when the text is not blank. The getter-call style is Java-shaped noise in Kotlin. Property syntax (detail.patterns, pattern.side, pattern.name, pattern.text) reads more naturally and keeps this file consistent with idiomatic Kotlin.

No other code file changes alongside this. That works only if Detail and the pattern type already expose these values as properties, or are Java classes whose getters Kotlin maps to synthetic properties. I should confirm this still compiles and resolves to the same values. Behavior must not change: the when on side, the blank-to-"neutral" label, and skipping the blank text line all stay as they are. A UI test should pin down that a pattern with blank text shows only its name, and that a blank side still renders "neutral".